The JS side calls many methods on this common React Native module: paying, Alipay auth, logging, cache, page navigation, screen and device info, location, notifications. None of them reach Java. No call fails loudly. Payments never return, pages don't open, and callbacks and promises never fire. Every public entry point that JS uses needs to be callable from the bridge again. Separately, when the React instance is torn down, the module keeps its activity listener and its static registrations. A stale module can outlive its context and get results meant for a new one.

Each method JS uses here, from `pay`, `getAlipayAuth` and the `dclog*` family through `sendNotification`, is a plain public method. React Native's bridge exposes only methods marked with `@ReactMethod` on a `ReactContextBaseJavaModule`. Without the marker, the module shows up in `NativeModules`, but its method table lacks all of these. JS then gets undefined functions or silently missing behaviour. That would fit payments, navigation and data lookups all failing together. The fix is to mark each method JS calls: payment and auth, the logging methods, `rnSaveCache`/`rnReadCache`/`rnCheckDecrypt`, the page openers and navigation helpers, and the device, screen, location and notification queries.

I considered exposing fewer, say through one generic dispatcher, or marking only the most-used methods. A dispatcher would change the JS contract. Partial marking leaves some calls still broken. Every method in these sections looks like a JS entry point, with JS-shaped parameters: `ReadableMap`, `Callback`, `Promise`, primitives. So marking all of them keeps the existing JS API as is. Methods such as `openPage` and `popToBatchAddPage` call other methods of the module directly (`openRouterPage`, `popNativeNavigation`). The annotation doesn't change how those calls work inside Java.

The bridge passes primitives and callbacks in a fixed way, so the signatures matter. `openNativeVideoCarouselVC` takes many primitives and ends in a `Callback`. `loadBizModule`, `getLocation` and `getLocalAddress` end in a `Promise`, which the bridge requires as the last parameter. Those already comply. The `int` parameters in `dclogAction`, `xlogAction`, `goBack` and `fetchDeviceInfoList` come from JS numbers, so a fractional value gets truncated. That is acceptable here. Methods that touch UI, such as `popNativeNavigation`, `goBack`, `finishWithParams` and `pageDoneSuccessful`, already post to `mHandler`. That matters because bridge methods run on the native modules thread. Others, like `startReactNative` and `openH5`, start activities straight from that thread. That is probably fine, but worth a look.

Lifecycle is the second issue. The class implements an activity event listener and keeps static state: `INSTANCES`, keyed by the React context, and a single `INSTANCE`. It also keeps static callbacks like `sAliPayAuthCallback`. When the catalyst instance is destroyed, nothing unregisters the listener or clears those references. A later activity result or pay callback could then hit a dead module. I'll override `onCatalystInstanceDestroy` and call super first. Then I'll remove the activity event listener from the application context and remove this context's entry from `INSTANCES`. I'll null `INSTANCE` only if it still points to this object, so a newer instance that has already registered isn't clobbered during a reload. `sAliPayAuthCallback` stays as it is. Clearing it might be wise, but it is a separate decision.

I still need to check where the listener is added and where `INSTANCES`/`INSTANCE` are populated. The teardown must mirror that exactly. If registration happens somewhere other than the constructor, this is still the right place to remove it.

Tests should cover three things. First, calling each exported name from JS reaches Java, or the module's method table lists the names. Second, a promise method resolves or rejects, for example `loadBizModule` with an empty name rejects with "-1". Third, after instance destroy, `INSTANCES` no longer holds the context, the listener is gone, and `INSTANCE` is cleared only when it was this module.